The progress screen's pieces are spread out and inconsistently named. The initial load and the pull-to-refresh coroutines live under a "start" package with names that say "Start Init" and "Start Submit", and the screen is typed against a separate progress view model. Meanwhile the DI-built feed view model is a thin subclass of home state. The progress screen's view model, its load and refresh work, and the screen wiring should all sit together under one clearly named type. That way the load and refresh behaviour are easy to find and reason about.

In this dispatcher, case 27 casts the target to StartViewModel and launches StartInitCoroutine in its viewModelScope. The default branch casts to StartViewModel and spins a compare-and-set on busyState until it stores TRUE. It then launches StartSubmitCoroutine. The composable builds these dispatchers with ids 27 and 28 for "load" and "refresh" on the progress view model, so the dispatcher has to agree with whatever type the screen obtains. The coroutines themselves are already written against the progress view model, not the start one. The names are misleading too: "submit" is really a refresh.

I'm making FeedViewModel the real progress view model, a ViewModel holding the repository, mutableState, state, busyState and refreshing. Its load() launches ProgressLoadCoroutine, and its refresh() sets busy and launches ProgressRefreshCoroutine. The coroutine file moves into feedview under those names. Here I only swap the imports and casts, keeping case 27 and the default branch's CAS loop as they are. Rewriting the dispatcher to call load() and refresh() directly would be tidier, but it would change the switch's behaviour shape for no gain in this move.

Everything that references the old types has to follow. That includes the progressScreen signature, the f0 lookup by class, the ActionDispatcher constructions, and the ComposableInvoker cast, which used HomeState before. Any remaining users of StartViewModel or z3.ProgressViewModel still need a look. A test should pin down three things. First, dispatching id 27 leaves state at LoadingProgress and then LoadedProgress or ErrorProgress. Second, the default branch sets busyState true before the refresh starts and false afterward. Third, a failed refresh reaches ErrorProgress without breaking the busy flag.